Several test classes each carry their own private helper for firing one of the app's HTTP requests and waiting for the reply. ApplyTest in particular has its own way to register a fresh user and its own request-and-wait routine. This largely duplicates what the shared test base already offers for registering a user. The copies check success in slightly different ways and report failures differently, so a broken request reads differently depending on which test hit it. I want ApplyTest to rely on the shared base for registering users and sending requests, so there is one behaviour and one place to fix it.

ApplyTest currently defines a private register(phone) that sends a code, registers with server.lastCode(phone) and DEMO_PWD, and then logs in. It also has a private call(what, request) that hands a RequestInterface to the request. That routine stores either the success JSON or the stringified VolleyError in a one-element array, waits until something arrives, and asserts JsonUtils.isLoginResult on it. The base class already has registerUser(phone, pwd) doing the same sequence with its own inline callback. MessagesSettingsTest has a private request helper, and MainTabsTest has its own private call. Both of those check json.contains(Constants.SuccessCode).

This is copy-and-paste drift, not a functional bug. Each version is slightly different. ApplyTest's version turns an error into a string and lets the later assertion fail on it. The base's registerUser calls fail right away. The other two helpers use a success-code substring check. I want a single request-and-wait routine in AppTestBase that waits, asserts, and returns the reply JSON. registerUser and login would both be built on it, so login can parse the returned JSON rather than doing its own parsing inside a callback.

In ApplyTest, every register(phone) call becomes registerUser(phone, DEMO_PWD). That covers saveDataAndReplaceIdCardPhoto, applyFromScratch, and the test that registers "13900139003". Both private helpers go away. applyDirect stays and keeps calling call(...), which now resolves to the inherited protected method with the same signature, so its body doesn't change. The imports that only the deleted helpers used can go: VolleyError, RequestInterface and JsonUtils. HttpMethod is still needed by applyDirect. I considered keeping register(phone) as a thin wrapper around registerUser, but it would only hide the password argument, and the other tests already call registerUser directly.

One change in behaviour needs care. On a request error, the shared routine should fail immediately with the step name and the error, instead of storing the error text and waiting. That gives a clearer message and doesn't depend on the error string failing isLoginResult. The success check becomes isLoginResult for every caller. MainTabsTest and MessagesSettingsTest used a SuccessCode substring check before, so I still need to confirm that isLoginResult accepts the replies from sendCode, register, login and getApplyPlatform. ApplyTest already applied it to code, register and apply, which is encouraging.

There is no new production behaviour to test. The existing tests are the check: registering users, applying directly, and the MainTabs and MessagesSettings flows should all still pass using the shared helper. A failing request should now fail the test with the step name, such as "register" or "apply …", in the message.